The workbench content (the 日常工具 page) no longer lines up with its view model and cannot be hosted directly by the screen. The badge counts for goods, daily, company-management and authorisation menus go through a todo-count accessor that does not match what the view model now exposes. For managers, the low-balance warning (shown when an item is selected and the balance is under 50) depends on the merchant number and the fee balance, so both must be loaded when that section opens. The page should build, show the correct badges, and raise the manager warning again.

Right now `WorkbenchContent` implements `ColumnContent` and overrides `operator fun invoke(paddingValues: PaddingValues)`. Every badge reads `viewModel.getTodoCount()?.…` and falls back to 0: trip storage and refund for warehouse goods, storage and refund for 日常, order and refund for 公司管理, and the whole detail for the 授权 `PermissionMenuComponent`. The manager branch runs `LaunchedEffect(Unit) { SalesmanItemLambda(viewModel) }` and then reads `viewModel.selectedItem.value`. The view model is moving its state into public fields. `todoCount` becomes the public `mutableStateOf<TodoCountDetail?>` itself, so the old read-only `todoCount` property is going away. In Kotlin a property can't be called as `getTodoCount()` anyway, so these call sites don't match the accessor.

I'll add a plain function, `getTodoCountDetail()`, that returns `todoCount.value`, and switch all four sites to it. That avoids a name clash with the state field. Because it still reads Compose state, the badges recompose once the loader stores a result. If the load fails, `todoCount` stays null and every badge shows 0.

For the manager branch, I'll replace the single helper with two effects in the same `LaunchedEffect(Unit)`: fetch the merchant number, then the fee balance. They run one after the other in one coroutine. If the balance lookup needs the merchant number, that order matters, so I won't launch them in parallel. Keyed on Unit, the effect runs once each time the manager branch enters composition, not on every recomposition.

The new screen hosts this content inside a Scaffold as `WorkbenchContent(viewModel, navController, role, userState)(padding)`. I'll make the class implement `@Composable (PaddingValues) -> Unit` so it can be invoked as a composable function. Whether `ColumnContent` is still used anywhere else needs a check. I'm keeping the class rather than rewriting it as a top-level function, because the captured view model, navigator, role and user state stay tidy and the call site stays short. The effect imports come from `app.workbench`. I also need to confirm that `selectedItem` and `balance` on the view model have types that suit the warning check.

A test should cover four things. Badges show 0 before the count arrives or when the load fails. They show `tripStorageCount`, `storageCount`, `orderCount` and `refundCount` after a successful load. Entering the manager branch triggers the merchant-number fetch and then the fee-balance fetch exactly once. The warning appears only when `selectedItem` is non-null and the balance is below 50.